The order goods list has two problems. When the goods list is changed in place and the adapter is refreshed, the row count stays at its old value, so added items never appear and removing items can break the list. Also, a recycled row whose goods has no image URL still shows the previous item's picture. The list should show the current items, each with its own image or the default placeholder.

OrderGoodsAdapter caches `count` from the list size in its constructor and in setGoodsList, and the comment there says outright that refresh does not recompute it. refresh only calls notifyDataSetChanged, so a caller that mutates goodsList and then refreshes gets the stale `count`. If the list grew, the new rows are hidden. If it shrank, getView can probably hit goodsList.get(position) past the end. The simplest fix that fits the current design is to recompute `count` from goodsList, null-safe as in the constructor, before notifying. I could make getCount read the list size directly, but the cached field may be used elsewhere, so I'll keep it and bring it up to date in refresh. The comment also has to change so it no longer says refresh leaves the count alone.

The image bug is a view recycling problem. The ImageView is only looked up and set when imgUrl is not empty, so a reused convertView keeps whatever image it had before. I'll look up the ImageView unconditionally and set R.drawable.iv_bg_default in the empty case. Tests should cover a refresh after adding or removing items in place, and a recycled row with an empty imgUrl showing the default drawable.